The shared helper our integration tests use for configuration setup has a misleading name. It signs users in, creates profiles (optionally mapped to the test project), saves audit settings, posts files, parses JSON responses and hands out the profile exporter. Its name talks about "jobs", though, and we also have a test for real scheduled jobs, so readers guess wrong about what it does. It should be named as a fixture, like the issue fixture beside it. Every test that uses it should keep doing exactly what it does now.

Today every integration test that needs configuration goes through the static helper `ConfigJobs`. In this auditing test it is called from the class-level setup `runTwoMails` to call `signIn("admin")` and to create the "Support" profile. Almost every test then calls `saveAuditConfig` with a lambda to flip one audit flag on in the body and off again in a `finally`. The flags include inbound auditing, notification source auditing, profile auditing, usage history, and the reprocessing type and max id. `profileExporter()` supplies the exporter for the profile restore test. Elsewhere the same helper provides `postFile`, `json`, `aos()` and `createProfileMappedToTest`.

None of that is about jobs. It is test setup: getting the host into a known configuration before and after a test. The same tests already use `IssueFixture.create` for issues, so the config helper is the odd one out. There is also a `ScheduledJobsTest` that drives actual scheduled jobs and calls this helper too. That makes the "jobs" name actively misleading, because someone reading `ConfigJobs.saveAuditConfig` inside a scheduled-jobs test could take it for part of the job machinery. Renaming it to `ConfigFixture` puts it in line with `IssueFixture` and says what it is.

I am doing a plain rename rather than the alternatives the code might suggest. One option is a thin `ConfigJobs` kept as a forwarder to the new class. That leaves two names for the same thing, and the old one would linger in new tests. Another is to split the helper by concern, with sign-in and HTTP posting in one place and audit config in another. That would be a larger redesign and would touch the method signatures. Here I want the method names, parameters and behaviour to stay exactly as they are, so only the class name changes. Each `saveAuditConfig` lambda and each try/finally reset in this file keeps its current body.

There are edge cases to watch. This auditing test calls the helper without an import that I can point to, so it probably lives in the same package, `com.rentavan.jira.emh`, as the helper. `IntegrationHarnessTest` imports it explicitly, and that import has to follow the rename. I need to search for any static imports of the helper's methods, since a class rename would not update those automatically. Javadoc or comments that mention the old name need checking too, and so does any build or test-suite configuration that lists test support classes by name. I should also confirm that nothing reaches the helper by reflection or a string class name, though that is unlikely.

The rest of the change follows from this. The helper's own source file is renamed along with its class declaration. Every caller is updated, including the profile configuration, settings REST, scheduled jobs, status and user event mail, and integration harness tests. It also covers any other test files that use it. A repository-wide search for `ConfigJobs` should come back empty afterwards.

Since behaviour is meant to be unchanged, no new test is needed. The existing suite is the check. Everything must compile with no remaining reference to the old name. These tests should pass as they did before, with the same audit flags set and restored around each test: `auditSettingsAreStoredAndCached`, `notificationSourcesAreListedAndDeleted`, `profileChangesAreListedExportedAndRestored` and the reprocessing check. If any of them changes outcome, the rename touched something it should not have.